In the Sonarr series detail, a season row's overflow menu has no way to delete a season's episode files. Its Export item runs that deletion instead of the season cleanup, which deletes the files and also unmonitors the episodes. Users need both actions: a "Delete All Episode Files" item as the last entry in the row's menu, and Export starting the season cleanup with its confirmation.

Today SeasonRow takes onPlay, onEdit, onMonitor and onExport, and its dropdown ends with Edit and Export. SeasonsSection forwards each callback with the row's season number. The screen wires onExport to onSeasonDelete, so the file deletion is reachable only through a menu item labelled Export. I want the row to expose the deletion under its own name, as the menu's last item. That frees Export for the season cleanup, which the screen can raise through the view model's OpenSeasonCleanupConfirm event.

The simplest way is to add an onDeleteFiles callback to SeasonRow and SeasonsSection rather than reusing or overloading onExport. It is threaded through the same way the others are, with the season number bound in SeasonsSection. Each menu item still closes the menu before calling its action. Every caller of SeasonsSection now has to pass the new parameter. The screen maps it to onSeasonDelete and maps onExport to the cleanup event. A test should open a season row's menu, check that "Delete All Episode Files" appears, then tap Export and see "Clean up season 1?". Confirming with "Clean Up" should delete the season's file and unmonitor its episodes on the server.